The SSO chooser/signup screen has two analytics problems. When a Google sign-in fails, the user sees nothing and no failure event is sent, so the attempt just silently ends. Also, after a successful sign-in, the AppsFlyer login event is based on the mode the screen was opened with, so a user who switches to login mode on the screen is logged wrongly. Failures should show their message and be reported with their status code, and the event should follow the current mode.

Right now, the AppsFlyer LOGIN event after a successful SSO fires only when `openFor`, the value from the starting intent, equals 2. The screen lets the user change mode with btLogin, and that change lives in `viewModel.liveOpenFor`. The comment there even says the switch is ignored on purpose. That is wrong, because we want to attribute what the user actually did. I'll check `viewModel.liveOpenFor.value == 2` instead. The value is nullable, and a null compares as not equal, so no LOGIN event is sent. That is acceptable, but I'd like to confirm that liveOpenFor gets seeded from the intent so it is never null at that point.

In `handleGoogleSignInResult`, an ApiException from `getResult` is only printed. The user gets no feedback, and `ssoEventModel` is never built, so no failure reaches analytics. In the catch block I'll toast `e.message` when it isn't null, and send a fresh google-type social event with success false and `setErrorType(e.statusCode.toString())`. I build a local event rather than assigning `ssoEventModel`, so a later success path doesn't reuse a failed model. A null account still hits the `!!` and throws an NPE, which isn't caught here. I'm leaving that alone. Tests should pin down two things: an ApiException sends one failure event carrying the status code, and switching the mode before success changes whether LOGIN is logged.